The list views in the log-record screen and the shipping-address screen turn off their scroll cache hint with a bare literal 0. Readers must know that 0 means a transparent colour. The intent should be readable at a glance, without changing how the lists look while scrolling.

In RizhijiluAct's setup, after it finds rizhijilu_lv, the code calls listView.setCacheColorHint(0). A zero colour int is fully transparent, so the cache hint is effectively off. Switching it off stops the list from painting a solid colour behind its rows during scrolling, which matters when the screen has a custom background. The behaviour is fine. The problem is that the raw 0 reads like a magic number. Someone might later "fix" it to a real colour and bring back the dark flash while scrolling.

I'll use the platform's Color.TRANSPARENT constant, which has the value 0, so nothing at runtime changes. That means importing android.graphics.Color. A resource colour or a value set in XML would also work, but it would spread one fact across more files. ShouhuodizhiAct makes the same call on shouhuodizhi_lv and gets the same change so the two screens stay consistent. There is nothing to test beyond confirming the lists still scroll without a dark background flash.